The payment receipt binding still looks up its views through the project's own `views.ViewFinder` helper. Other binding classes are being moved to the AndroidX view-binding lookup, and this one is the same kind of class. The receipt should resolve its card, texts and the save and share buttons through that shared library call so all bindings work the same way. It should still report a missing view exactly as it does now, without any behaviour change for callers.

Today `ReceiptBinding.bind` runs through a labelled `missingId` block. It sets `id` to each resource id in turn: `R.id.receipt`, the merchant, amount, date-time, invoice, reference and note texts, then `requestFolderButton` and `shareButton`. For each one it calls `ViewFinder.find(rootView, id)` and breaks out on the first null, so the code after the block can report which id was missing. The only thing tying this class to the in-house helper is the import and those nine calls. The related bindings call the same helper under different names, `findView` and `findChildViewById`, so the helper's API was never consistent across bindings. That inconsistency is the reason to drop it in favour of one library call.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated view bindings use. It is generic over the return type, so each local keeps its declared type (LinearLayout, TextView, Button) with no casts. I am keeping the labelled block, the null checks and the id tracking as they are, rather than rewriting the chain or moving to generated bindings wholesale, so the missing-view path and its error still point at the right id. The other binding classes get the same swap. Further files change too, so whether anything still imports `ViewFinder` before it can be deleted still needs a look. The module also probably needs the viewbinding dependency if it does not already have one.

One thing I cannot settle here is whether `ViewFinder.find` matched only children or could return the root itself. A test should inflate the receipt layout and check that every field binds. It should also drop or rename one view, say `shareButton`, and check that binding fails and names that id.